The garden home dialog's binding class exposes its views under generic, letter-suffixed names such as cardView, constraintLayoutB, imageViewD, gradientTextN and textViewS. Code that drives the dialog (filling in the flower name, level, experience count, recharge and exchange buttons, water animation) cannot tell which field is which without opening the layout, so mistakes are easy. Each of these fields should carry a descriptive name that matches its view's id, so the fragment and view-model code reads clearly. Related garden and list bindings get the same cleanup.

This abstract binding class declares one public final field per view in the garden home dialog layout, plus protected variables for the adapter and the workshop view model. A protected constructor takes every view positionally after the binding component, root and _localFieldCount, and assigns each one to its field. Thirteen of those fields have placeholder names: cardView, constraintLayoutB, constraintLayoutC, imageViewD, imageViewE, imageViewF and animViewG at the top, and gradientTextN, gradientTextO, textViewP, gradientTextQ, gradientTextR and textViewS further down. The letters only record position, so anyone working with the dialog has to match them to views by counting.

Binding fields are normally named after the view ids in the layout, so these names should be the camel-cased ids. I am giving them those ids: clAddExp, clFlowerInfo, animFlower, ivExchange, ivLevel, ivRecharge and animWater for the first group, and tvAddExpStroke, tvAddExp, tvExpCount, tvFlowerNameStroke, tvFlowerName and tvLevel for the text views. I rename the constructor parameters to match, so the assignment block stays plain this.x = x and nothing can get crossed during the rename.

Some of the new names do not match their types. clAddExp is a CardView, and animFlower is a ConstraintLayout, not an AnimView. I keep the types exactly as they are. The field name should follow the id in the layout, and changing a declared type would break the subclass that passes the inflated views in. Making the prefixes match the widget types would mean renaming ids in the XML. That is a separate change with more risk, so I leave it out here.

Parameter order and count stay the same, and so does the call to super with _localFieldCount. The constructor signature still takes the same types in the same positions, so the implementation subclass that calls it positionally should still compile. animViewH, imageViewI, imageViewJ, imageViewK, progressBar and recyclerView keep their names in this change. I don't yet know which ids they map to. I'd rather leave them than guess, and I'll come back to them once their views are identified. The abstract setters for the adapter and view model are untouched.

Every place that reads these fields by name has to follow. That is mainly the dialog fragment and anything bound through the view model, and the generated implementation may also refer to fields when it applies binding expressions. I still need to search the project for the old names and update each one. The same cleanup applies to the garden level binding (for example, recyclerView becomes layoutRewards and tvLevelName becomes tvFlowerName), the magic rank binding and the friend activity item binding, so those callers need the same check. After the rename, a full compile is the first check, since any missed reference is a compile error rather than a silent fault.

A test should pin down that each renamed field still holds the right view. Inflating the dialog binding and checking that tvLevel, tvFlowerName, tvExpCount, ivRecharge and ivExchange each have the id their name says, and the expected widget type, would catch a crossed mapping. It should also confirm that the unrenamed fields, progressBar and recyclerView, are still non-null after inflation.